The renderer class names mislead. The class that draws a whole RenderData by sending each element to its per-class renderer is called WatermarkRenderer. The actual watermark element renderer is stuck with WatermarkRenderer2. The names should match what each class does, so that readers and Dagger wiring stop confusing the two.

At present RendererRegistryFactory is a Dagger Factory<WatermarkRenderer>. On every get() it builds a new WatermarkRenderer from the Context and the map from element class to ElementRenderer. That class is really the general engine: it looks up a renderer by each element's exact class and scales relative geometry to the canvas. Meanwhile the class that only draws the watermark drawable is named WatermarkRenderer2. I'm renaming the engine to RenderEngine and giving the freed WatermarkRenderer name to the watermark ElementRenderer. Adding a third name would leave the "2" suffix in place.

In this factory the generic type, the return type of get(), the constructor call and the Javadoc all change to RenderEngine. The arguments and the per-call construction stay as they are. I'm keeping the factory's own name, RendererRegistryFactory. WatermarkRendererFactory, the comment in EditorInjectors and WatermarkRendererTest need matching updates. The tests should still build the engine with a one-entry renderer map and check renderPreview output, so the rename changes no behaviour.